The organization details model declares some fields with types that do not match what the backend now returns. orgCreatedDate arrives as a number, probably an epoch timestamp. newLoader arrives as a numeric flag. offlineCheckMaxHours can exceed the int range. totalStudents comes back as text. A mismatch like this can make JSON parsing of the organization payload fail or lose data. As a result the app may not load organization settings at all. The model should accept the payload as the server actually sends it.

OrganizationDetails is a plain data holder. It has private fields and simple getters, and it is probably filled by a JSON deserializer. Four of its fields are typed against an older contract. orgCreatedDate is a String but the server sends a number. newLoader is a String while its siblings are Integer flags. offlineCheckMaxHours is an Integer, which is too narrow for the values coming back. totalStudents is an Integer but the server sends a string. Depending on how lenient the parser is, these mismatches either throw during deserialization or quietly coerce values. I want the model to match the wire format exactly.

The fix is to retype each field and its getter together. orgCreatedDate and offlineCheckMaxHours become Long, newLoader becomes Integer, and totalStudents becomes String. I am keeping boxed types rather than primitives, as the rest of the class does, so a missing key still shows up as null. I could instead leave the fields alone and add custom type adapters. That would hide the contract and add code for no real gain. The related Key model needs the same treatment: price becomes Float and discount becomes Integer.

The getter return types change, so every caller has to be checked. Any code that does string work on orgCreatedDate, such as date parsing, will no longer compile. The same goes for code that compares newLoader to a string, and code that does arithmetic on totalStudents. Code that feeds offlineCheckMaxHours into int math also needs a look. A test should deserialize a representative payload and assert the values and their types. It should include a large offlineCheckMaxHours and an absent key, which should come back as null.